On the remote control (发现 → 遥控器), the direction pad does not work: tapping up, down, left, right or OK does not send anything to the home's set-top box. Each of these keys should send its own key value to the box, as the digit keys already do.

KeyControlFragment finds its direction buttons with R.id.btn_left, btn_up, btn_down, btn_right and btn_ok. The layout's direction pad probably uses button_direction_left, _up, _down, _right and _ok instead. If so, these lookups return null or some other view, and whatever listener the fragment attaches later never fires on the pad the user actually taps. I'll point the lookups at the button_direction_* ids rather than rename the layout's ids, because a test will address the pad by those names. I still need to check whether anything else refers to the old btn_* ids, and whether they exist at all, so nothing is left dangling.

The test should open the remote the way a user does: log in, tap 发现, then 遥控器. It should then press each pad key and wait until the last key the box received changes and equals that key's value. The expected values are up 1, down 2, left 13, right 4 and OK 3. Checking only "contains" would let an earlier press satisfy a later check, so it has to be the newest key.